The in-call screen's Java code cannot read what it needs from a call. It expects fields such as the contact, the candidate phone accounts, whether the call has ended, hold and HD ability, Wi-Fi, merge, connect time and the contact's number label. The Kotlin CallInfo hides these behind getters or other names, so the screen does not build or show a call properly.

CallInfo is a Kotlin data class. Its constructor properties compile to private fields with getters. Java sees only some fields directly, such as call, state and telecomCall, which is the call under another name. The Java side of the in-call screen reads plain fields, though. It uses names like contactInfo, phoneAccounts, isDisconnected, canHold, isHd and extraLabel, none of which exist. It also reads connectTimeMillis, canMerge and isWifi as fields.

Renaming the constructor parameters would break the Kotlin callers, so I'll leave them. Where the names match, I add @JvmField to connectTimeMillis, canMerge and isWifi. For the rest I add derived @JvmField vals. isDisconnected is state == Call.STATE_DISCONNECTED. extraLabel is contact?.label, so a call with no contact gives null. These are computed once at construction, which is fine because a data class copy rebuilds them. ContactInfo, AudioState and AudioRoute need the same treatment. A test should check that isDisconnected follows the state, that the aliases equal their sources, and that extraLabel is null without a contact.